Our shape-background code calls the shape drawable builder through cryptic single-letter methods (r0, x0, h0, P and similar). Nobody can tell what each call sets without digging. Use the builder's readable named API everywhere, with identical rendered backgrounds.

In CommonTextViewBar, setItemBackground, setLeftIconBackgroundColor and setLeftIconCornerRadius configure their shape drawable builders through methods like r0, x0, h0 and P. The adapters and TravelHelper do the same with A0 and I0. The same opaque names recur across files. I can read their meaning from the paired usages: h0 takes the radius, r0 the solid colour, I0 the stroke width, A0 the stroke colour, and P applies the builder to the background. I'll swap each one for the builder's descriptive method rather than wrapping the calls in local helpers, which would only add another layer of naming.

The mapping has to stay one-to-one so nothing renders differently. In setItemBackground, x0 is distinct from A0, so I map it to the solid pressed colour, not the stroke. The strokeColor parameter name then looks misleading and needs a look. setLeftIconBackgroundColor passes an @ColorRes value as a solid colour, which also deserves checking. Every other call site of these methods has to be converted too. A screenshot or drawable-state test should confirm that radius, fill, stroke and pressed colour match before and after.